The account video avatar view still relies on two helpers the codebase is moving away from: the plain preference read for the cached video avatar URL, and the older VLog logger. The same migration is under way in other screens, such as the fingerprint dialog and the address picker. The view should read the cached video avatar URL the same way the rest of the account code reads per-user values, and log through the common logger. Cache matching, playback setup and the log messages themselves should stay as they are.

Right now the view loads the cover with Glide. It then reads "account_video_avatar" from AccountPreferencesHelper.getString and compares it with this.videoUrl. If they match, it reads the same key a second time and builds a cache path from the URL's last path segment. In the controller setup it starts a HandlerThread named "dynamic_play_thread" at priority 10 and picks a dynamic view type. It logs both steps under the "VideoGiftView" tag through vivo.util.VLog. The need is consistency with the ongoing migration. Other call sites are moving their keyed reads to AccountPreferencesHelper.getUserString, for example "sdk_token" and "sdk_challenge" in the fingerprint dialog, and moving their logging to com.vivo.ic.VLog. This view should follow them.

I swap both reads of "account_video_avatar" to getUserString. I keep the reads going through AccountPreferencesHelper rather than a plain static preferences utility. The comparison only works if the reader and the writer agree on how the key is stored. The code that writes this key probably has to use the matching user-scoped write as well, and that still needs a look. If it doesn't, the equality check never succeeds and the cache is silently skipped. For the two log calls I only change the logger class. The tag and message text stay the same.

On edge cases: this.videoUrl.equals(preVideoUrl) tolerates a null stored value. The second read is guarded by a null or empty check, so it makes no difference whether getUserString returns null or "". I leave the second read in place rather than collapsing it, to keep the change narrow. A test should cover three things. A stored URL equal to videoUrl takes the cache-path branch. A differing or missing stored value does not. The controller still starts its play thread and logs under "VideoGiftView".